The file-list fragments start photo and audio playback by passing bare numbers (1 for photo, 3 for audio) as the file-type argument to the player managers' playback call. Readers can't tell what these numbers mean, and a typo would quietly send the wrong media type. Every call site should state its media type by name so the intent is clear and stays consistent across the fragments.

In this advanced-search fragment there are two calls to playbackSongList. The photo path passes 1 on mPhotoPlayerManager, and the audio path passes 3 on mAudioPlayerManager. The other file-list fragments do the same: the NAS, offline, download and base fragments all hard-code 1 and 3 at their photo and audio call sites. The media player's component package already has MediaPlayerDefineValue with FILE_TYPE_PHOTO and FILE_TYPE_AUDIO. I use those instead of adding local constants per fragment or a new enum, because an enum would mean changing playbackSongList's signature and its callers.

Behaviour should not change. That only holds if FILE_TYPE_PHOTO equals 1 and FILE_TYPE_AUDIO equals 3, so I still need to check the definitions in MediaPlayerDefineValue before relying on it. Each fragment also needs the import for that class. A quick check would be to confirm that the photo and audio launches from search results still reach the player with the same type values as before. A unit test could also pin those two constants to 1 and 3.